On the change-password screen, the confirm-password field shows its error state at the wrong times. The error currently appears whenever the confirmation field has text or the two new passwords match. It should appear only while the confirmation is non-empty and differs from the new password. Otherwise it should be cleared, so users aren't told a correct entry is wrong.

The combineLatest in ChangePassFragment feeds newPassAreEqualObservable in as its third argument, which is true when the passwords are equal. The lambda names that argument passwordsNotMatch, and the inversion follows from the misleading name. It computes "confirmation empty and not equal", then the subscriber inverts that result. So the error is enabled whenever the confirmation is non-empty, or whenever the passwords are equal. That is wrong in both directions. The long comment above it even documents this inverted behaviour.

I'll rename the parameter to passwordsAreEqual. The predicate becomes "confirmation not empty and not equal", and the subscriber uses the value directly: setErrorEnabled(show) and setError(show ? " " : null). That is simpler than keeping the double negation and flipping a sign. The single-space error text stays, and I'll shorten the comment to match.

The edge cases are an empty confirmation, which should show no error even if the passwords differ, and a matching non-empty confirmation, which should also show no error. A test should type mismatching and then matching confirmations and check the TextInputLayout's error-enabled state each time. The button-enable logic below probably needs a look too.